Dialog tags such as "SET_USERNAME_FRAGMENT_TAG" and "SIGN_IN_FRAGMENT_TAG" are typed as bare strings wherever a dialog is shown and again wherever its dismissal is handled. A typo in either place silently breaks the result handling. The tag should come from one shared definition.

Right now ProfileEditActivity shows SetUsernameFragment with the string literal "SET_USERNAME_FRAGMENT_TAG". Its onDismiss switch matches that same literal to update usernameText and show a toast. The comment there already warns that the tags must match the ones passed to show(). Nothing enforces that, so a misspelling would just fall through and the success path would never run. RecipeActivity and HomeActivity repeat the same literals for the username and sign-in dialogs.

I'll have each dialog class own its tag as a compile-time constant, SetUsernameFragment.SET_USERNAME_FRAGMENT_TAG and SignInFragmentDialog.SIGN_IN_FRAGMENT_TAG. Each call site then uses those. A single shared constants file would also work, but keeping the tag on the fragment ties it to the dialog it names. The constants must be static final Strings so they stay legal as switch case labels. Their values should probably stay the same, so behaviour does not change. The verification dialogs that report under "VERIFY_FRAGMENT_TAG" are left as they are and still need a look. A test should check that dismissing the username dialog with RESULT_OK still refreshes the username text and shows the toast.